The accounts cache has three related problems. When the encryption seed changes, any accounts that cannot be read back are silently dropped, so the cache ends up holding a partial list that looks complete. Account ids are being filled in for the wrong cache versions: "v3" data, which has an Id column, comes back with a null id, while other versions try to read it. Finally, setAccounts can report success even when writing accounts failed or threw. The cache should be either complete or empty, ids should come through for "v3", and setAccounts should report failures honestly.

When the seed changes, the current code reads everything with getAccounts under the old seed, grabs the legacy LastUpdate value, calls deleteCache, swaps the seed and writes the list back with setAccounts. If getAccounts skips rows it cannot read, which it probably does, the rewrite saves a shorter list with the original LastUpdate. I want to compare the number of accounts returned against the number of rows in accounts2, read before deleteCache, and only rewrite when they match. Otherwise the cache stays empty, which callers probably already treat as "fetch again". DatabaseUtils.queryNumEntries gives the count directly. If counting fails, I log it and return -1, which never matches, so the cache is left empty. I prefer this to keeping the old rows, because those rows are encrypted under a seed that is no longer in use.

The Id handling in the cursor-to-account conversion is simply inverted. The comment and the condition skip the Id column for "v3" and read it for every other version. Only "v3" has that column, so the check has to be a positive, case-insensitive match on "v3", and the comment needs to say the same thing.

In setAccounts, `result = success` overwrites whatever the earlier insert loop recorded with the outcome of the metadata write alone. It should combine the two with `result && success`. The catch block also leaves result unchanged, so an exception can still return true. Setting it to false there fixes that. The transaction is still marked successful only on the normal path, and it is still ended in the finally block.

Tests should pin down that a seed change with one row that cannot be read leaves the cache empty, and that a seed change with all rows readable keeps them all. They should check that "v3" and "V3" rows get their Id while other versions get null. They should also check that setAccounts returns false when an account insert fails, when the metadata insert fails, or when an exception is thrown.